The chat helper names don't match what they do, so the chat screen reads wrong. For SVIP users, the system-chat branch reads as "if the list is empty, trim it". The warning check and the relation lookup use vague names like shouldWarn, needWarn and findRelation. The translation-flag lookup is called "last" even though the variable holds the newest message. The helpers should be named for what they really do, so the SVIP, warning and translation logic can be checked just by reading it.

Right now ChatFragment calls ChatUtils.isEmpty(chatInfos) and then ChatUtils.trimList(chatInfos) for SVIP users in system chat. For non-SVIP users who have not been warned, it adds a time message when !ChatUtils.isEmpty(chatAdapter.getData()). Taken at face value, "trim when empty" makes no sense. As far as I can tell, these helpers really look for and strip the "become VIP" promo rows, so I am renaming them hasVipBecomeItem and removeVipBecomeItems. The rate-limited user warning uses shouldWarn and markWarned. I'm naming those isWarnDue and saveWarnTime, because the check probably compares against a stored timestamp. ChatListHelper.findLastPlainOtherText feeds a variable called latest. The new name, findFirstPlainOtherText, should match the element it returns, which is probably the newest one sitting at the front of the list. I still need to confirm the list order and the helper body so the flag stays on the same row.

I'm renaming in place rather than adding wrappers next to the old names, because the old names are what misleads readers. Every caller has to move with it. ChatAdapter's needWarn becomes containsKeyword, the findRelation calls in MsgFragment and MsgFragment2 become findRelationByTid, and StatusBarUtils.fitStatusBar becomes adjustView. None of this should change behaviour. Tests should check that SVIP system chats drop the VIP-become rows, that non-SVIP users still get the time message under the same condition, that the warning shows only when due, and that only the first page flags the newest peer text for translation.